The numeric id fields on the shared data models, such as the sitter search filter's age-experience ids and its per-day availability ids, are probably typed more loosely than the values they hold. Every screen that reads them has to convert them with toLong() or toInt() before use. This spreads conversion noise across many view models and views, and lets different call sites disagree about the intended type. The models should declare the types callers actually need, so values can be used directly and behaviour stays unchanged.

In SitterSearchFilterViewModel, updateUiModelAgeExperience goes through filter.ageExperienceIds, converts each element with toLong(), and compares it with 1L, 2L and so on to set flags like infantExperience and toddlerExperience. The availability update converts every element of sundayAvailability through saturdayAvailability with toInt() before passing it to getDayTimeFromId. It then builds DayItemDTO entries for each day. The conversions exist only because the element types on the filter model differ from what this code consumes. The same pattern shows up elsewhere: booking typeId, rate and numberOfChildren, user and parent ids, reason ids, and recurring weekday ids.

I am retyping the model fields at their source rather than adding helper extensions or keeping the casts. That way the compiler enforces one type for each concept. After the fields are retyped, the filter's age-experience ids are Longs, so the local id can be the element itself and the Long comparisons still hold. The availability lists hold Ints, so each element goes straight to getDayTimeFromId. The existing behaviour of skipping ids outside 1 to 3 stays as it is. Every other consumer needs the same cleanup. That includes rate display in SitterSearchFilterView and InterestedSitterFilterView, which now call toString on the value directly, and getItemId in the profile adapters.

The edge case I need to check is precision. If any of these fields held fractional values before, toInt() truncated them, and toString on the new integral type no longer has to. I should confirm the JSON for these fields is always integral, so parsing into the narrower types cannot fail or change rendered text. Tests should pin down three things: a filter with age-experience ids 1 and 2 sets the matching flags, each day's availability ids produce the same DayItemDTO list as before, and rates and ids still render and route identically.